When an admin uploads an invalid XML file, or submits without choosing a file, on the form definition import screen, the error message is lost because the controller redirects. The page should show "The XML file is invalid." or "You must select a file." after the redirect.

In the import handler, a failed unmarshal of the uploaded file and an empty upload both call errors.reject, and then the handler returns "redirect:" to the import page. Binding errors belong to the current request and do not outlive a redirect, so the user lands back on the form with no message. One fix is to forward to the JSP instead of redirecting. But redirecting after a POST is the existing pattern here, and the handler already has redirectAttributes in scope. So I'll put the text into a flash attribute named errorMsg, which survives exactly one redirect. The import page probably needs to read and render errorMsg, and I still need to check that.

A related controller that edits DB list rows has a similar lost message on a redirect. It is being moved to a session attribute instead. A test should post a multipart upload with non-XML bytes to /admin/formDefinitionImport.form. It should expect a redirect back to that URL and a flash errorMsg of "The XML file is invalid.".